The address picker crashes when the selected province has no city list, or when the selected city has no districts. It should still show and return the province and city it does have, with the district left empty, instead of throwing.

The result-update method calls `updateIndices()` and then reads `this.cities.size()` directly. It also indexes `this.districts` with `districtWheel.getCurrentItem()` twice, once for the `resultView` text and once for the comma-joined `result` string. If `cities` is null, the size check throws. If `districts` is empty, `get` throws an index error. Some provinces or cities probably have no data in the source tables, which is how these cases come up.

I want to add a null guard next to the existing size check on `cities`. I also want to compute the district name once, falling back to an empty string when the list is empty, and reuse it in both places. That removes the duplicate lookup and keeps the output shape the same, so "name,name,,2,0,3" still splits into the same number of fields for consumers. Skipping the district field instead would shift the indices those consumers read. A test should cover a city with an empty district list and check both the displayed text and the result field count.